The doc comments in ConstantStrings no longer match the code. The class comment says every value is 46 characters with a 36-character shared tail, but the values are 47 characters with a 37-character tail. The note that marks the highest index sits above getString311, yet getString316 is the last getter. Anyone relying on these comments for fixed-length or fixed-tail logic, or for where to add the next getter, is misled. The comments should describe the strings and the sequence as they really are.

The class-level comment promises that each value has a 10-character varying head followed by a shared tail, and that the whole string has a fixed length. The split is right: the first ten characters differ per getter, and the rest is the same "rtCe25…d1df" run in every method. The totals are wrong, though. The tail is 37 characters and each value is 47, not 36 and 46. The comment itself warns that code may rely on a fixed length or a fixed tail, so a wrong number is the worst error it could contain. I am correcting the two numbers and leaving the head/tail wording, which is accurate.

The second problem is placement. The note saying "This is the highest index. There is no getString317" is attached to getString311. Javadoc binds to the next member, so it documents the wrong method, and a reader skimming there would think 311 is the end. The text already names 317 as the next missing getter, which only makes sense for 316. So I am moving the comment onto getString316 rather than rewording it to fit 311. No string values change, and no behaviour changes either.

A matching comment in another ConstantStrings class is also being fixed in this effort. Its claim about where compared values first differ is being made consistent with a head that differs and a tail that does not. Other similar classes probably deserve the same check on their stated lengths. A test worth adding would assert that every getter from 0 through 316 returns a 47-character string ending in the shared 37-character tail. That would catch drift between these comments and the values in future.